The favorited state on `Sku` is exposed as `isFavoritedFlag`, a clumsy name that doesn't match how the rest of the code reads booleans. It should be reachable as `isFavorited` everywhere. List and shelf item diffing must keep telling favorited and unfavorited SKUs apart exactly as they do today.

`SkuItem` overrides equality for list diffing. Two items count as equal only if they share `baseObjectId`, the favorited flag, `basePrice` and `buyBox`. `hashCode` deliberately hashes only `baseObjectId` and the favorited flag, so equal items still hash alike. Both read `sku.isFavoritedFlag`. Since the `Sku` property is probably becoming `isFavorited`, every reader has to move to the new name. I'm doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for one value, and equality code could drift between them.

The key point is that `equals` and `hashCode` must both switch to the same property, or the hash contract breaks. `SkuOnShelfItem` and `MediaItem` compare the same flag and need the same update. Other callers probably do too, and the compiler should flag any I miss. A test should check that SKUs differing only in favorited state are unequal, and that ones differing only in price are unequal yet hash the same.